In the close-day form, picking a cash drawer fills the days table correctly with that drawer's open days, but the closes table does not reliably list the closes that belong to the selected day. Cashiers need to see those closes before doing the final close, so the closes table should show them next to the days table.

The days table, "cashdrawerdaytbl", is filtered by the chosen drawer's id and finalClose, and the existing test confirms it ends up with only the open day. The closes table, "drawerclosetbl", probably gets its filter set up the same way or shares it. That is wrong for closes: on a CashDrawerCloseDto the "drawer" reference points to a cash drawer day, not to the cash drawer. A filter on drawer.id with the drawer's id compares a day id against a drawer id, so the close that should appear is dropped. I want the closes table to get its own filter, keyed on the day, instead of copying the days filter. I still need to check how the form wires the two containers and when the closes filter is refreshed as the selection changes.

I am extending the existing test rather than adding a new one, and renaming it to cover both tables. After the existing days assertions, it walks the item ids of "drawerclosetbl", casts each to CashDrawerCloseDto, and asserts that the `last` close's id is among them. Checking membership, instead of an exact row count, keeps the test from depending on how many closes the fixture creates.